The DeviceHubTest check for a silenced device is flaky. It assumes the "device losed" broadcast is the last one sent, but a status poll can broadcast in between. The test should find the lost-device broadcast wherever it falls, so it fails only when that broadcast is truly wrong or missing.

Right now, after hub.onDeviceSilent(hall), the test takes the last entry of the shadow application's broadcast intents and asserts that its action is "device losed" and that its DeviceUUID extra matches hall.uuid. The status poll runs on its own schedule and may send a broadcast after the lost-device one. When it does, the last intent is the poll's broadcast and the assertion fails even though the hub behaved correctly. The order depends on timing, not on a bug.

I'll keep the assertions as they are and change only how the intent is picked. I'll walk the whole list and keep the last intent whose action is "device losed". Filtering by action is better than taking a fixed index from the end, because any number of poll broadcasts may come after it. Taking the last match means that if an earlier test step also lost a device, the newest one is the one checked. If no such broadcast exists, lost stays null and the test errors out, so a missing broadcast still fails. A short comment will explain why the search is needed.